The server information screen, reached from the company recharge screen, should show the server's domain, IP and port. Today its binding writes these three fields through an unclear helper, y0.b_2.c, that probably does not resolve in the project. The screen has to build and fill the domain, IP and port text views reliably, and update them when the item's values change.

In ConnectionSettingsBinding, executeBindings checks dirtyFlags against masks 0x1c, 0x19 and 0x1a. When a mask matches, it passes the unboxed port, domain or IP string to y0.b_2.c, together with portText, secondText or txtIp. That helper's name tells me nothing, and it probably is not something the project can rely on. I want the standard data binding adapter instead, TextViewBindingAdapter.setText from androidx.databinding.adapters, which needs a new import. A plain view.setText call would also work. The adapter, though, skips the write when the new text equals what is already shown and treats null and empty alike. That avoids needless relayouts and cursor resets when several fields are dirty at once, as when a bit shared by all three masks is set. The dirty-flag masks, the field-to-view mapping and the unboxing stay as they are.

The null case is the main edge: an item with no domain or port should leave the view empty, not show "null". ConnectionSettingsBaseBinding declares the views and setItem, so I need to check that the subclass still matches it. A test should open the server information screen from the company recharge screen and assert that secondText, txtIp and portText show the item's domain, IP and port. It should also check that changing one value updates only its view.